On the password-recovery screen, the keyboard action handlers on the password and verification-code fields compare the IME action against a bare number. That makes it unclear which keyboard action triggers verification or reset. The code should read clearly while keeping the same behavior.

In PassFindActivity, the editor-action listeners on passwordEdit and codeEdit both check `actionId == 4`. The first listener calls passVerify and the second calls resetPassword. A reader has to know that 4 is the value of IME_ACTION_SEND in the Android framework to understand what that means. I want to compare against EditorInfo.IME_ACTION_SEND, which has the same value, so behavior does not change and the intent is spelled out. The only new thing this needs is the EditorInfo import.

I'm leaving everything else as it is. Both listeners still return false, and I'm not adding a check on event for hardware Enter keys. Widening the condition would change behavior, and that isn't what this is for. It's probably worth confirming that the layout sets imeOptions to actionSend on both fields. If it does, the keyboard sends this action and the handlers fire. A test should check that an IME send action on each field still triggers its handler, and that other action IDs do not.